The iterator clamps its trie index with an opaque helper, me2.h, so a reader has to guess at its meaning. The wanted outcome is for the clamp to read clearly through the standard Kotlin range function, matching the related classes being moved onto the Kotlin standard library, with no change in behaviour.

When the iterator rebuilds its trie iterator, it computes rootSize from hm3.d(vector.size()). It then clamps the current index, this.d(), so it does not exceed rootSize, using me2.h. The name says nothing about what it does. Related code such as ContentSizeModifier is replacing the same family of helpers (for example me2.l) with RangesKt.coerceIn and other Kotlin standard library types. So here I use RangesKt.coerceAtMost(this.d(), rootSize) and add the kotlin.ranges.RangesKt import. I treat me2.h as a min-style clamp, which is how this call site uses it. I should confirm that in me2 before trusting the swap.

The behaviour must stay identical. An index already at or below rootSize passes through unchanged. A larger index is capped at rootSize. The trie height calculation and the fail-fast check on vector.o() stay untouched. A test should walk the iterator past the trie/tail boundary and check the element order, and confirm that ConcurrentModificationException is still thrown after mutation. Other me2 call sites probably need the same migration.